When the coffee prologue cutscene starts, or while its text fades in and out, the title, subtitle and "skip" hint can flash at full opacity for a moment instead of being almost invisible. The fade should look smooth: text that is meant to be nearly transparent should not appear at all, rather than popping in fully drawn.

The overlay builds each text colour by shifting a scaled alpha into the top byte: 230 × textAlpha for the subtitle, 170 × alpha for the skip hint, and the title is built the same way. It always calls `func_238405_a_` with that colour. The font treats a colour whose alpha byte is below 4 as fully opaque. So at the very start of the fade, when the alpha truncates to 0–3, the text is drawn solid. This is the flash. I could clamp the float alpha or add a floor, but that would still draw faint text. The simplest correct fix tests the same int the font receives: skip the draw when `(color & 0xFC000000) == 0`. That covers exactly the alpha bytes 0–3, and I apply it to all three strings. The colour reset through `RenderSystem.color4f` afterwards stays as it is.

This changes what tests see in the first frame. Right after `coffeeprologue`, the title should be absent, and a test should assert that. Tests that look for overlay text need to tick at least once first, and the one in `PortalTest` should probably key on the skip hint. The example driver likely needs more ticks before the text is visible.